The "please wait" dialog that appears while videos load is not cancelable, so back does nothing and the user is stuck until loading ends. That is a problem when the connection is bad. Tapping the dialog's wait text should close it, while back still leaves it up.

Both wait dialogs, fragment_doalog and fragment_dialog2, look up txt_infoDialog, set its typeface and the "attendere prego" text, and that is all. Each class implements a listener interface, probably View.OnClickListener, but the text view never registers it, so tapping it does nothing. Info_activity and YorVideosActivity call setCancelable(false) on purpose. I want to keep that, so back still does not close the dialog. The smallest fix is to register the existing listener on txt_info in both classes. It looks like the dialog's onClick handler already dismisses, but I still need to confirm that. I also need to update the comments at the two call sites, which now wrongly say only onPostExecute closes the dialog.

For tests, Info_activityTest should build a fragment_dialog2, show it, click txt_infoDialog, and assert that isShowing() is false. In StreamingTest, the no-connection path already shows a toast. There I take the latest dialog from ShadowDialog, click its text, and assert that it is gone.